GetCorrectURLString rewrites absolute https links as if they were relative, and it throws on strings shorter than two characters. Also, the popup menu's load item never disappears when loading is disabled. Links should resolve correctly and the menu should show only applicable actions.

Only an "http:" prefix counts as absolute in GetCorrectURLString, so an "https:" URL falls through to the later branches. It probably ends up joined to the code base. I'll accept both schemes rather than parse with java.net.URL, because the method relies on simple prefix checks and a Windows path like "C:\x.html" would confuse a general parser. The drive-letter test calls charAt(1) unguarded, so a one-character or empty string throws. I'll add a length check so such input falls through to the remaining handling. JClassicWLTest gets an https case next to the http, file, drive-letter and "//host" cases.

In the popup handler, this.remove(loadItem) removes from the JPanel, not from the menu holding the item, so it does nothing. I'll call popup.remove instead. I'll also keep the item when checkBox is selected, which probably reflects a state where loading still applies. Whether a removed item gets re-added on the next popup still needs a look.